The shared base activity imports and type-checks one specific screen, the collage result page, just to turn insets off for it. That couples generic code to a feature class. Subclasses also need to read the screen's binding through a plain `viewBinding` property, and none exists today.

Today `shouldApplyInsets` defaults to `this !is CollageResultActivity`, so the base class has to import that activity even though it sits in a feature package. I want the base class free of that import. It is probably a layering concern, and an easy one to fix. I can keep the same default by comparing `javaClass.simpleName` with "CollageResultActivity". Making every other subclass override the property would scatter the decision. The catch is that this check is looser in two ways. Any subclass of CollageResultActivity will now get insets, where the `!is` check excluded it. Renaming the class would also silently break the match. CollageResultActivity can still override the property if it needs to.

Separately, subclasses read the binding as `viewBinding`. The only accessor now is `requireViewBinding()`, so I add a read-only `viewBinding` getter that returns the same `_viewBinding`. A test should check that CollageResultActivity reports `shouldApplyInsets` false, that another activity reports true, and that `viewBinding` returns the same binding as `requireViewBinding()`.